The generated JSON adapter for the OTP verification request still refers to the request class and its nested customer class by names that have been changed elsewhere in the project, so this file no longer builds against them. It should again point at the current types while serializing and parsing exactly the same fields as before (terms flag, customer, OTP and the rest), so stored and sent payloads keep their shape.

Right now the write path casts the incoming object to OtpVerificationRequest, then writes IsTermCondition under field id 383, the customer under 110 and the otp under 219, before moving on to 385. The customer is written by asking bkS for an adapter keyed on CustomerInfo.class. The read path builds a new OtpVerificationRequest and, when the customer field is present, gets a CustomerInfo adapter through bgf.get(...). When it is absent, it sets customer to null. The two classes now go by other names, onAuthenticationSucceeded and set_log_label. Those names are unclear, but they are what the rest of the code uses. Every cast, constructor call and class literal here has to follow them, or the adapter neither compiles nor finds the right nested adapter at runtime.

I could swap this generated adapter for a reflective one. That would drop the fixed field ids and might change how field names get resolved. Keeping the adapter and only retargeting the type references leaves the wire format alone. The field ids, null handling and skip logic should all stay exactly as they are. A similar sweep touches other files too; UrlKey, for example, now uses a CHARSET constant. Any other adapter that names these two classes probably needs the same update and still needs a look. A test should round-trip a request with a customer and one without, check that the ids and the otp and terms values survive, and confirm that a null customer reads back as null.